The injector for BindAccountPresenter takes parameters typed with unclear names, c_2 and f_2, and its two methods write to appManager and imageLoader. The presenters now use the framework's ImageLoader and AppManager types, so this injector must accept those and fill each matching field.

Right now injectRepositoryManager takes an e.p.a.c.e.c_2 and stores it in instance.appManager. injectAppManager takes an e.p.a.d.f_2 and stores it in instance.imageLoader. The same pattern appears in the CityName, Setting and BeanStory injectors. AboutAppPresenter already shows what the c_2 and f_2 types map to: c_2 is com.jess.arms.http.imageloader.ImageLoader and f_2 is com.jess.arms.integration.AppManager. Once BindAccountPresenter declares its fields with those types, probably in the same way, the current assignments put an ImageLoader into appManager and an AppManager into imageLoader, and that will not compile.

I'll keep both method names and their argument order so that any callers keep linking, and change the parameter types. I'll use fully qualified names rather than imports, which matches the sibling injectors. The assignments then follow the types: the ImageLoader goes into imageLoader and the AppManager goes into appManager. I'll also update the doc comment so it states which field each method fills. The BindAccountPresenter field declarations and the component code that calls these methods still need a look. A test should inject one instance of each type and assert that each lands in the field of the same type.